The composition fragment carries several placeholder-style names that say nothing about what they hold: the tab bar field is called tab1, the adapter's list in setCompositionData is data1, and the error callback for the combined label-and-template load is onError2. Anyone reading or changing the tab setup, the template reselection, or the load error path has to work out what each name means. Please give them descriptive names so the code reads for itself. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Right now the fragment keeps its TabLayout in a field named tab1. initTab fills it from R.id.tab_layout, sets MODE_AUTO and GRAVITY_FILL, and attaches the tab-selected listener. Later the loop over compositionListData adds one tab per label, sets its text to the label name, and selects the default tab when labelId matches. setCompositionData reads the adapter's list into a local data1 and walks it looking for templateId. The concat of the label and template observables subscribes handleLoadedData for results and onError2, which is an empty method, for errors. None of these names tells a reader anything, and the "2" suggests an earlier onError that no longer exists or never did.

The fix is a pure rename. The field becomes tabLayout, which matches the view id it is bound to. The local becomes adapterData, because it is literally compositionAdapter.getData(). The error handler becomes onLoadError, because it handles failures of the initial data load. I considered folding the empty error handler into a lambda or giving it a body, but that would change behaviour or at least change intent. This task is naming only, so I leave onLoadError empty, with its Object parameter exactly as it is.

For the field, every use has to move together: the assignment and setup in initTab, the addTab and getTabAt calls in the label loop, and the selectTab call for the default selection. The onTabSelected body probably uses the Tab argument rather than the field, but I need to check the rest of the file, including the onTabSelected body, for any leftover tab1 reference. The method reference this::onError2 has to change at the same moment as the method name, or the build breaks. The local data1 only lives inside setCompositionData, so renaming it there is self-contained. The loop bounds and the null and empty guard stay the same, including the templateId != -1 check and the reset of templateId to -1 on a match.

onError2 and tab1 are private, so nothing outside the class can depend on those names, and no other files need touching. I should still search the project, including any layout bindings or reflection, in case a string reference to either name exists, though that is unlikely.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flow still holds. Tabs should be created in label order with the correct text, and the tab whose id equals labelId should end up selected, which fires onTabSelected to scroll the list. A template whose id equals templateId should still be highlighted when returning to editing. A load failure should still be swallowed without a crash. If there are instrumentation tests around this fragment, running them unchanged is enough to show the cleanup changed nothing.